The visibility handling in the news screen's navigation bar and view flipper is written with bare integers: 0, 4 and 8 are passed to setVisibility. The code works, but a reader has to remember which number means visible, invisible or gone. Comments were added to explain those numbers, and they are noise that can drift out of step with the code. I want these call sites to read clearly as visible, invisible or gone without a lookup. The same cleanup is wanted wherever else in the app visibility is set or compared with raw numbers. Runtime behaviour must stay exactly as it is.

Right now the news activity drives its back and search buttons, held in navButtons, plus the indicator layout, by passing literal integers to setVisibility. In onClick, going back to child 0 of the flipper and going back from child 2 both make navButtons[1] visible with 0. Going back from child 4 hides it with 4. The search button's case moves to child 2, then shows the back button with 0 and hides the search button with 4. During setup the back button starts at 4, and both the indicator layout and the search button start at 8. Several of these calls have comments whose only job is to translate the number ("Visibility 0 is VISIBLE", "Visibility 4 hides…", "Visibility 8 (GONE)…").

The problem is readability, not behaviour. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values. The literals hide intent, and the comments repeat what a named constant would say on its own. The distinction between INVISIBLE and GONE matters here. The search button is GONE at startup, so it takes no space. After navigation it becomes INVISIBLE, so it keeps its slot in the bar. That difference is easy to miss when the code says 4 versus 8.

My plan is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I also trim the comments so they keep the useful part (why a button is hidden but keeps its space, and when the search button comes back) and drop the number-decoding part. The class already implements View.OnClickListener, so View is in scope and no import change should be needed. I considered adding local constants or a helper such as showBack(boolean). I rejected that because it adds indirection for no gain. The framework names are the ones every Android reader already knows.

The same pattern appears across the app, and the cleanup should be done consistently rather than in this one file. It covers the chart view set's updateVisibility and setSearchBarVisibility, the chart view's searchFrame and msgText setup, and the sise activity's left nav button. In the order streaming fragment it covers not only setVisibility(0) calls but also comparisons like customLocker.getVisibility() == 4. Those comparisons control whether buy and sell get re-enabled, so they must become == View.INVISIBLE, not some other constant. The comment in onPacket that mentions "4 is View.INVISIBLE" should be reworded to match. I also have to avoid touching literals that are not visibility values. Examples are setTextColor(-7829368) and setTextColor(-1), trCode values like 8171 and 8071, and removeDialog(9). Those stay as they are.

Edge cases are mostly about mapping exactly. Mistaking 4 for GONE would change layout and collapse the nav bar spacing. In the fragment it could leave trading disabled. Because the constants have identical values, the compiled behaviour should be unchanged, provided each mapping is correct and no numeric value that is not a visibility value gets swept up.

For tests, I would pin the visibility states across the flows. After setup in the news activity, the back button is INVISIBLE and the search button and indicator layout are GONE. After tapping search, the back button is VISIBLE, the search button is INVISIBLE, and child 2 is shown. Going back from child 4 returns to child 2 with the search button INVISIBLE. Going back from children 1 and 2 leaves the search button VISIBLE. In the fragment, a test should confirm that buy and sell are re-enabled only while the locker is INVISIBLE.